The test screen driver advances the app only on simulated time. Anything that waits on a real answer, such as a request to the fake server, gets no chance to finish, so tests need their own sleep-and-settle loops. A plain settle also idles a whole second, which makes scrolling through a list slow. The driver also cannot fill in text fields, so form screens like the garage's add-bike and add-part forms cannot be driven at all. I want settling that keeps pace with real time, and a way to type into a field named by its label.

Right now `settle(seconds: Long = 1)` calls `idleFor` on the main looper's shadow once, for the whole span, and then draws the root view into a bitmap. Virtual time jumps ahead, but no wall-clock time passes. A response that arrives from another thread during that span is not there yet when the looper runs, so the app sees nothing until some later settle. `OfflineMapsJobTest` works around this with up to 100 rounds of `Thread.sleep(50)` plus `settle()`. Each of those rounds also idles a full virtual second. `find` pays the same second on every scroll step, across up to 21 steps.

My fix is to interleave real and virtual time inside `settle`. Each 20 ms slice sleeps 20 ms and then idles the looper for 20 ms, repeated `seconds * 50` times. Callbacks posted from other threads then get picked up as they arrive. The parameter becomes a `Double` defaulting to 0.5, so callers can ask for fractions. `find` settles 0.1 per step, because it only needs a scroll to lay out. The cast truncates, so 0.1 gives five slices, and anything under 0.02 would do no idling, only the draw. I prefer this to idling the whole span and then sleeping once, because the point is to let the looper service work as it lands. The `OfflineMapsJobTest` loop then shrinks to `settle(0.1)` up to 50 times, without its own sleep.

For typing, I look for nodes that carry `SemanticsActions.SetText`. A field counts as labelled if the label is among the texts of its parent's subtree, or of the node itself when it has no parent. That covers a label inside the field and a label that is a sibling `Text`. The first match wins, so two fields under one parent with overlapping labels could resolve to the wrong one. That is acceptable for now. When nothing matches, the error names the label and lists the screen's texts so a failure is readable. The value goes in as an `AnnotatedString`, followed by a short settle.

Other tests that pass a whole-number `Long` to `settle` probably need a look, since the type changes. A test should cover a fake-server request that resolves within a plain settle, and typing into a garage form field by its visible label before submitting.